RewardConfig.toString formats its bucket lists through a project-local list helper instead of the standard Kotlin collections join. It should use the standard library call while keeping the same text, where a list like [1, 5, 10] still prints as "1_5_10".

Today toString builds rvIpdBucketsText and walletBucketsText with ListUtils.joinToString$default. That call takes the list, the "_" separator, three nulls and a mask of 62. The class then pulls the remaining fields (w2eToUnlock, hintGrant, hintGrantProb and others) into locals. I want to rely on kotlin.collections.CollectionsKt and stop depending on the local helper. That fits the wider cleanup: other classes are moving to real getters such as getRevenueSum, getWalletBalance and getAverageRevenue, and one invokeSuspend drops a declared exception.

The stdlib synthetic default method has a longer signature. It takes separator, prefix, postfix, an int limit, truncated, transform, the mask and a trailing marker. So I pass 0 for the int limit, null for the rest, keep 62 as the mask, and add the final null. I swap the import so ListUtils is no longer referenced here. Whether other callers still use ListUtils needs a look.

The mask matters. It decides which arguments fall back to defaults, so I must make sure "_" is actually honoured and not replaced by the default separator. Unset lists read null per the class comment, so I also need to check how a null rvIpdBuckets or walletBuckets behaves. A test should pin "1_5_10" for [1, 5, 10], an empty list, and the null case.